ActivityTypeRefreshManager is written against helper types and methods that no longer line up with the libraries and activity type manager the rest of the app now uses. It builds its background scope through an in-house helper and job factory, and it calls refresh, clear and seed methods under names the manager does not expose. The class should compile against the real kotlinx.coroutines API and the current activity type manager. Its behaviour must not change: refreshes stay serialized on one background thread, REJECTED outcomes are still reported as errors, and failures are still logged rather than thrown.

Today the class builds its single-threaded scope with CommonUtils.createScope, combining CoroutineJobs.newJob() with a CoroutineContextHolder that wraps Executors.newSingleThreadExecutor(). It calls clearRefreshState, refreshActivityTypes and seedActivityTypes on activityTypeManager.get(). It imports InputStreamFactory and RefreshOutcome as standalone names. The surrounding code is moving to concrete library types. AuthenticationManager and AnalyticsManager now build scopes with CoroutineScope and SupervisorJob and read dispatcherProvider.io as a property. So this class should drop the indirection as well.

I'll build the scope directly as CoroutineScope(Job() + executor.asCoroutineDispatcher()). That keeps the single background thread, so refreshes never overlap, which the existing comment promises. I'm keeping a plain Job rather than moving to SupervisorJob like the other managers. Every launched body already catches Exception, so the two are probably the same in practice, and I don't want to change failure semantics here. I'm also not using the DispatcherProvider this class receives. Its io pool is multi-threaded, so it would break the serialization guarantee.

The manager methods become clearCache, refresh and loadDefaultActivityTypes. I'll alias InputStreamProvider and RefreshResult to the names the file already uses, so the body and the REJECTED comparison stay untouched. I still need to confirm that RefreshResult has a REJECTED constant and that the renamed methods mean the same thing, especially that clearCache really covers what clearRefreshState did. Other callers of the old names and the removed helper classes also need a look. A test should check three things. Two refresh triggers run one after the other on the same thread. A REJECTED result goes to the error log. An exception from clearCache or loadDefaultActivityTypes is logged and not propagated.